The language picker's entries use a type called EditBlockSuspend. The name says nothing about what the entries are, which is a locale tag plus title and description string ids. It misleads anyone reading the picker code. The entries should use a type whose name and shape say plainly that each one is a language choice.

LanguagePicker.languages builds its two entries, "en" and "ru", each with a title and description string resource, as EditBlockSuspend instances. LanguageOptionsContent casts each list element to EditBlockSuspend and reads titleRes and descriptionRes. The class name is unclear and has nothing to do with languages. It is probably shared with unrelated code, so renaming it in place could break other callers. I'd rather add a small dedicated class in app.sync holding tag, titleRes and descriptionRes, with value equality, a hash and a readable toString. Then I'll switch the picker list and the content cast over to it. The display order stays the same: en first, ru last, and the last entry is still drawn without a divider.

The cast in LanguageOptionsContent has to change together with the list. If it doesn't, it will throw ClassCastException at runtime. I'll also check whether anything else reads languages or casts its elements. Selection matches the tag exactly against selectedId, so the tag strings must stay identical. A test should pin down that the list holds en then ru with the expected resource ids, and that equality compares all three fields.